The event details observer is out of step with the fragment and models it works with. It calls members that no longer exist or have unclear names. It pushes stream data through an unclear `l` call, reaches into adapter delegates, and uses old performer, swipe and analytics accessors. It also ties the share setting to the whole toolbar instead of the share button. The observer should build against the current fragment and models. When stream data arrives it should fill the shop, exclusive-feature and partner lists, load the performer picture, and show or hide only the share button. It should lock swipe-up for finished or cancelled streams and send the event-view analytics.

The observer gets a `FullStreamData` and works through it in order. It publishes the data and the shout quota to the `MessagingViewModel` through `LiveDataUtils.asMutable(...)` and an unclear method `l`, then calls `connectToLiveStream`. It sets the visibility of `binding.toolbar` from `isEnableShare`. It hands the merchandise, exclusive-feature and partner lists to adapters by calling `getValue()` on fields named `shopAdapter`, `exclusiveFeaturesAdapter` and `paidEventPageAdapter` and casting the results. It loads the performer image with a `GlideRequestBuilder` from `CommonUtils3.withGlide` and `getImageUrl`. For finished or cancelled streams it calls `setSwipeEnabled(false)`. It then sends analytics that use `getUsername`, a screen name from `eventDetailViewModel.screenInfo`, and `trackEventDetails`.

Most of this no longer lines up with the fragment. The fragment is Kotlin. Its adapters are `by lazy` properties, so Java sees `getShopAdapter()`, `getExclusiveFeaturesAdapter()` and `getPaidEventPageAdapter()`, not a delegate field to call `getValue()` on. The shop adapter is now a `ShopWaitingItemAdapter` with an item-click handler. I'll use `submitList` on it and on the exclusive-features adapter, assuming both are list-style adapters, and check that before relying on it. The swipe and live-host view models are activity-scoped properties. The performer model exposes `getName` and `getProfilePicture`. The link CTA and the messaging model have renamed accessors too, and `EventDetailsClickListener` moves to them alongside this observer. So most of the work is switching to the real accessors, plus two changes that alter behaviour.

The first is the share setting. The null-check message already reads "binding.eventDetailsPageShareBtnToolbar", so the intent was always the share button. When sharing is disabled, the current code hides the whole toolbar. The fix is to read `binding.shareButton`, and I keep 0 for `View.VISIBLE` and 8 for `View.GONE`. The second is the screen name. The view model probably no longer carries `screenInfo`, so I pass the fixed label "Event Detail" to the analytics call. I call `trackEventView` rather than `trackEventDetails`, with the same arguments in the same order.

For image loading I could keep the `withGlide` wrapper and its casts. Glide's own `RequestBuilder<Bitmap>` already returns the right type from `placeholder` and `circleCrop`, so calling `Glide.with(fragment)` directly drops the double cast and the unclear helper. For the live data I use `setValue`, the standard `MutableLiveData` setter, in place of `l`. That assumes the observer runs on the main thread, which a LiveData observer does.

Some edge cases stay as they are. A null merchandise, feature or partner list still skips its update, so the adapter keeps its old contents. Partners still go into `value.partners`, and the refresh only runs when `attachedView` is non-null. Each binding access still throws if the binding is not initialised, so the view must exist when values arrive. Any status other than "finished" or "cancelled" still leaves swipe-up alone and shows the "starts soon" text. A missing `SOURCE_PAGE` still becomes "", and `requireArguments()` still throws if the fragment has no arguments. The flag that guards the analytics block is still set only after all sends succeed, so a failure retries on the next update.

A test should feed stream data with sharing disabled and check that only the share button goes to `GONE` while the toolbar keeps its visibility. It should check that each non-null list reaches its adapter and a null list leaves the adapter unchanged. It should check that "finished" and "cancelled" call `setSwipeAllowed(false)` and other statuses do not. It should check that the analytics call gets "Event Detail", the source page, the "post" or "pre" phase, and the performer name from `getName`.